The header binding for the action bar names its pay button and two of its price labels `button2`, `labelB` and `labelC`. These generic names say nothing about what the views do. Both balance screens read them into variables with real meaning, such as the pay button, the payable amount and the revised price or discount text, so anyone reading `headerBinding.labelC` has to trace the wiring to learn what it is. The binding should expose these three views under names that describe their role. Behaviour must stay exactly the same: the same views, the same lookup order, and the same errors when a view is missing.

Right now `ActionBarBinding` keeps a `Button button2` and two `TextView`s, `labelB` and `labelC`, next to `labelA`. The private constructor and `bind` both carry these names. `bind` looks each one up by its resource id inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` with the resource name of that id. `BalanceActivity` and `NewBalanceActivity` read `headerBinding.labelC` as the payable or pay-amount text, `headerBinding.button2` as the submit or pay button, and `headerBinding.labelB` as the detail or item-discount text. The views themselves are fine. Only the field names carry no meaning.

I'll rename the fields to `payButton`, `revisePriceText` and `payAmountText`, and carry the new names through the constructor parameters, the locals in `bind`, and the final constructor call. I'll leave `labelA` alone. Its one reader in `NewBalanceActivity` assigns it to a local `shareCheckText`, and I don't want to widen the scope. I also won't touch the resource ids. `bind` should still use `R.id.button2`, `R.id.labelB` and `R.id.labelC`. Renaming the ids would mean editing layout XML and any other place that refers to those ids, which is a bigger and riskier change than making the Java names readable. The error message is built from the resource name, so keeping the ids also keeps that text as it is today.

The class already has other public fields called `detailText`, `payableText` and `submitButton`, with their own lookups such as `R.id.submit_button`. It is tempting to reuse those names, but they are separate views. If I fold the renamed fields into them, the wrong view would reach the activities. That is why I'm choosing distinct names that don't collide. The comment about the cast to `RelativeLayout` refers to the pay button lookup by its old name, so I'll update its wording. The order stays as it is: pay button lookup, then the cast, then `labelA`, then the two labels.

Outside this class, the two balance activities have to switch to the new field names in the same change, or they won't compile. Anything else that reads `headerBinding.button2`, `labelB` or `labelC` probably needs the same update. I'll search the project for those names before I finish. The compiler will catch any I miss, because the old fields stop existing.

A test should check that after `bind`, `payButton`, `revisePriceText` and `payAmountText` refer to the same views as the `button2`, `labelB` and `labelC` ids. It should also check that removing any one of those views still throws a `NullPointerException` naming that id's resource, in the same lookup order as before.